The actions screen no longer builds against the reworked shared utilities. The density helper now lives in a different package with a clearer conversion name, the error parser's message helpers are renamed by input type, and the request tag handler exposes its singleton differently. I want this screen updated so it compiles and keeps behaving as before: same error toasts, same sharing/title-update request handling, same bottom-bar animation.

Right now the activity imports DensityUtils from the old ui package and calls DensityUtils.dp(this, -50) to slide the bottom bar by 50dp. In the failure path of the task toggle it toasts ErrorParser.getErrorMessage(response) when resp is null or resp.succeeded isn't true, then returns. shareToWxTimeline gets the tag handler through RequestTagHandler.getInstance(). Those names are going away with the utility rework, so the file has to follow. Other callers in the project are moving to ErrorParser.getResultMessage for result objects and RequestTagHandler.instance, so I match them rather than keep local shims.

The import becomes display.DensityUtils and the call becomes dpToPx with the same negative argument and toFloat, so the slide distance and the 100ms duration stay the same. Here the argument is the response, not a result, so I pick getResponseMessage instead of getResultMessage; I should check that it yields the same text the old helper did for a null body. The handler becomes RequestTagHandler.instance with matchesRequest unchanged. A test should check that a failed toggle still shows the parsed error and leaves the screen open, and that the bottom bar still moves by -50dp.